The static field setters for ActivateSubscriptionFragment have misleading names and parameters. setAnalytics writes appNavigator, setPresenterProvider writes lazyPresenter, and setRouter writes picsLoader. Each setter should be named after the field it assigns, so injection code is readable and consistent with the other injector classes.

Right now FragmentFieldSetters has three static methods whose names and parameter names describe something other than the field they write. setAnalytics takes an AppFlavor called analytics and stores it in appNavigator. setRouter takes an ImageLoader called router and stores it in picsLoader. setPresenterProvider stores into lazyPresenter. Nothing is broken at runtime, but anyone reading the injection calls has to open the class to learn what is assigned. The same kind of mismatch appears across the other injector classes (setTracker, setHelper, setListener, setEventHandler and so on).

I'm renaming each method and its parameter to match the target field: setAppNavigator, setLazyPresenter, setPicsLoader. The bodies stay plain direct assignments. Keeping the old names as deprecated aliases would only prolong the confusion. Every caller, probably in the generated or hand-written component code, must switch to the new names, and that still needs a look. A small test should confirm that each setter writes exactly its named field.